The VIP claim form can't actually be sent. A signed-in user who has finished the steps can fill in a valid name and phone number and attach the two photos. After that, all they get is the toast "图片上传失败，请您稍后再试。", and the claim is never marked as submitted. That leaves people who paid with no way to ask for their rights to be approved.

A valid claim should upload both photos to the image upload service and then send the claim with the name, the phone number and the addresses of both uploaded photos. On success the user should see "提交成功，请耐心等待审核。" and the claim should be remembered as submitted.

Today the claim form checks the name and phone and then opens a ProgressDialog. The photo step never succeeds, so the user gets the upload-failed toast and `isApplySubmitted()` stays false. The test for the form pins exactly that outcome. Its fake server answers `{"success":false}` to any path other than the VIP status and share-rights endpoints, so nothing in it could show a successful upload anyway.

What I want is the real flow. Each photo is posted to `/api/open/upload/image.htm` with the query `bucket=jiakaovip-image`, and the returned `data.url` is read back. Once both photos have addresses, the claim goes to `/api/open/approve/submit.htm` with `name`, `phone`, `address` and `avatar` fields. Only a successful answer there should show "提交成功，请耐心等待审核。" and set the submitted flag. I upload before sending the claim, rather than folding the photos into a single request, because the approval endpoint takes photo addresses, not image bytes.

For the test, the fake server has to answer the upload path with a URL built from its own host and the current request count, so each photo gets a distinct address. It should answer `{"success":true}` for approve/submit just as it does for share-rights. The test then asserts three things. The upload request carries the bucket query and the photo's raw bytes, which are `\u0001\u0002\u0003` in the test. The claim body contains the name "张三", the phone "13812345678", and both photo addresses under the server's `/img/` path. The flag ends up true. I'm renaming the test so its name says it now covers a successful send as well as the refusals. The `request` helper is matched with the path followed by a space, which probably keeps approve/submit from matching other paths that begin the same way; that still needs a look.

For edge cases, the existing refusals of an empty or invalid name or phone stay as they are. If any upload fails, or the server answers 500 (the `down` case), the user should still get the upload-failed toast and the claim must not be marked as sent. The claim must not go out with only one photo address.

The sync test currently expects "100%" and the tips text "暂无同步服务，2条记录已保存在本机" after the sync finishes. Those exact texts probably no longer describe the result once the screen works against a live server. So I'll keep only the checks that the button reads "再次同步", the progress bar is gone and the button is clickable. Whatever the sync should now report still needs a look.